The journal screen's yes/no choice (JournalScreens.showYesNoChoice) has no working click handlers. Its two options need callbacks that report "yes" or "no" to the choice's onChange, but the class the screen builds for them only knows how to be the confirm button of the confirm dialog. Without this, picking an answer on the journal screen does nothing or fails. The confirm-dialog button has to keep working exactly as it does now.

Today ToggleAction is only the confirm button of SpacerComponents.confirmDialog. It holds the dismiss and confirm actions, the label, the destructive flag and the colours. Its invoke() calls $onConfirm and then $onDismiss. The journal screen's yes/no choice builds the same class with a different shape: a Function1 onChange plus a byte kind, and it uses it as a click callback. That constructor, that interface and that behaviour do not exist yet. The two uses share one class name, so I extend ToggleAction rather than add a new class that the call sites would not reach.

I add the fields onChange and kind and a second constructor for them. That constructor nulls the dialog fields, sets $destructive to false, and stores onChange and kind. The existing constructor sets onChange to null and kind to -1. The class also implements ClickCallback. At the top of invoke() I check onChange. If it is non-null, kind 6 passes "yes" to onChange and kind 7 passes "no", each returning UnitObject.INSTANCE. Any other kind throws IllegalStateException with the kind in the message, which matches how the sibling multi-kind classes fail. If onChange is null, the old confirm-then-dismiss path runs unchanged, so dialog instances keep their behaviour. I should still check that ClickCallback's single method matches invoke() and doesn't clash with Action's.

Tests should cover four cases. Kind 6 calls onChange once with "yes". Kind 7 calls it once with "no". An unknown kind throws. A dialog-built instance still runs onConfirm before onDismiss and never touches onChange.